When the poster puzzle screen is recreated, for example after a configuration change, the layout strip in the puzzle fragment loses its picture count. It then offers the wrong layouts or none at all. After recreation the strip should show the same layouts as before.

Right now PuzzleFragment keeps mCount only as a field, and only the PuzzleFragment(int count) constructor sets it. On recreation the system builds fragments through a no-argument constructor and restores state from the arguments Bundle, so a constructor field never comes back. There is also no public no-arg constructor at the moment, so the system cannot even instantiate the fragment. Even when it can, mCount would be 0, and PuzzleUtils would be asked for layouts for zero pictures.

I'll add an empty public constructor. The count constructor will put the count into an arguments Bundle under "count", and initView will read it back with requireArguments(). That is the standard way to survive recreation, and callers don't have to change. A test should build PosterPuzzleActivity with two pictures and recreate it. It should then check that the fragment tagged "f0" lists as many items as PuzzleUtils.getPuzzleLayouts(2) returns.